On the create outing plan screen, two things go wrong with repeated use. First, each time the user starts dragging a row to reorder it, another scroll listener gets attached to the list, so the drag-scroll handling piles up and runs several times per scroll after a few drags. Second, pressing the confirm/search action a second time builds a route with stale via points, because via points from the previous attempt are still there. Repeated drags should behave exactly like the first one, and every route search should reflect only the rows currently in the list.

In requestStartDrag, when the view exists, the code posts a UiRunnable and then attaches a fresh anonymous RecyclerView.OnScrollListener on every call. Nothing ever removes that listener. The comment says it only acts while dragging is true, but every old instance still fires its onScrolled body during later drags, so the work multiplies with each drag. I'll keep the listener in a field, mDragScrollListener. In requestStartDrag, after posting the UiRunnable, I'll remove any previous listener from the RecyclerView, then build the new one, store it and add it. I'm not moving to a single listener created once, because this keeps the listener body and its captured state exactly as it is now, and it only fixes the accumulation. A first call with a null field just skips the removal. Whether the listener should also be removed when dragging ends or the view is destroyed still needs a look.

The route-building loop over getPoints() puts each DESTINATION row either as a via point or as the destinationPoint. The existing comment admits the problem: it compares getPoints().size() with viaPoints.size() + 2, but viaPoints is only ever appended to. On a second run with the same rows the count starts too high, the equality holds for every destination row, and the stale via points are never replaced. The fix is to clear mRouteSearchSetting.viaPoints before the loop, inside the branch that already passed the "at least 2 points" check, and to update the comment to match. Clearing earlier would wipe the setting even when validation fails.

Tests should check two things. After several calls to requestStartDrag, a scroll must run the drag-scroll logic once. Running the search twice with four rows must give two via points and the last destination both times.